DrawingFunction still exposes itself through a one-letter interface type whose entry point is g, returns an unclear singleton as its "nothing" result, and carries line endpoints in an unclear pair type whose halves are fields e and f. Neighbouring function objects are moving to the standard Kotlin function, unit and pair types. This one should match, so that Kotlin callers can invoke it like any other lambda. All three drawing variants should keep drawing exactly as they do now: the checked box, the dot grid, and the animation frame.

DrawingFunction is a single function object whose body is chosen by primaryIndex, which the constructor fixes. Case 0 draws a box with a check mark and trims the check path by drawFraction through PathMeasure. Case 1 draws the dot grid and shortens free lines by 34 units so they stop short of the dots. The default case runs one animation frame, unboxing obj as a Long frame time and handing the stored block to dc2.Y. Today the class implements i71, the body lives in g(Object), and every path ends by returning gd4.a. The grid case builds a wp2 from two qk2 offsets and reads them back as ends.e and ends.f. The variant-2 constructor takes an i71 block, and the default case casts this.circle back to i71.

The need is consistency with the rest of the code. ActionDispatcher, GroupTableLambda and AiSettingsContent are moving to Function1 or Function2 with invoke, to Unit.INSTANCE, and to kotlin.Pair with getFirst and getSecond. While DrawingFunction stays on i71, gd4 and wp2, anything that passes it around as an ordinary one-argument lambda has to know about an unclear private type. Anything storing a Pair next to a wp2 mixes two shapes for the same idea.

I could wrap DrawingFunction in a small adapter that implements Function1 and forwards to g. That adds an indirection to every draw and animation frame and leaves both types alive. Since i71 and g are already used as a plain one-argument function, switching the declared interface is a direct substitution. The class implements Function1, g becomes invoke with the same switch, the four gd4.a returns become Unit.INSTANCE, the variant-2 block parameter and the cast on circle become Function1, and the grid's wp2 becomes Pair. The bodies themselves stay unchanged.

The edge cases are about keeping meaning while renaming. In the grid case e must map to getFirst and f to getSecond. Swapping them would reverse start and end offsets and could change how the line is drawn, so the construction order Pair(start, end) has to stay as it is. In the default case a null obj still fails on unboxing, and I am not changing that. The early return inside the row loop when row equals columns must return Unit.INSTANCE like the final return, or callers comparing against the unit singleton would see a mismatch. Function1 is raw here, as i71 was used, so the casts of obj in each branch stay where they are.

Other code has to follow. Callers that invoke g on a DrawingFunction must call invoke instead. Code that builds the variant-2 instance must now pass a Function1 block. dc2.Y receives that block, so its parameter type probably needs to accept Function1 too; that still needs a look. Anything that checks results against gd4.a, or reads wp2 fields from values this class produces, also needs checking. Once no user is left, i71, gd4 and wp2 may become removable, but that depends on the other files.

A test should construct each variant and call invoke. It should assert that the result is Unit.INSTANCE on the check-mark path, on both grid exits, and on the animation path. For the grid it should pin down that a horizontal free line keeps its start and end in order after the 34-unit trim, so the first and second getters stay the right way round. For the animation variant it should confirm that a boxed Long frame time reaches dc2.Y with the same block that was passed to the constructor.